The value overlay's layout setup in ValueOverlayStrip.initViews is harder to read than it needs to be. It builds its params from raw -1 values, needs a comment to explain them, and sets four margins to zero from a misspelled local. It should say plainly that the overlay fills the pan container, with no change in behaviour.

At present initViews creates a LevelBarView and gives it RelativeLayout.LayoutParams(-1, -1), with a comment noting that -1 means MATCH_PARENT. It then copies a local fliterPadding, which is always 0, into topMargin, bottomMargin, rightMargin and leftMargin before adding the view to panContainer. Those four margin assignments set zero on a freshly created params object. I expect the margins already start at zero, so the assignments probably do nothing, but I will confirm that default before relying on it.

I will use the named RelativeLayout.LayoutParams.MATCH_PARENT constants, which makes the comment unnecessary. I will drop the padding local and the margin lines. I considered keeping the local in case padding is wanted later, but it was only ever 0 and its name is misspelled, so it adds noise rather than a real hook. This matches the cleanup elsewhere that replaces magic values and unclear names. If my check of the default margins holds, a layout check should find the overlay still filling panContainer with no inset.